The audit logging component in com.elrorio.inet.mft.audit.logging does not compile. The class works with many types from other packages, including domain, manager and action events, account, group and directory monitor change events, security events, transport and file system events, and VFS types such as Group and VirtualFileDescriptor. Those names are not resolved from this file. The file needs to build cleanly again so the audit logging module can be compiled and shipped, and its behaviour must stay exactly as it is.

The class already imports AbstractMftComponent, ActionExecutedListener and MftDomain from the common package. Its body, though, refers to a wider set of types that it has no imports for. Those are ActionExecutedEvent, DomainStartedEvent, DomainStoppedEvent, the external file upload and download events, LogRecord and the manager connected and disconnected events from common. From datastore it uses the account and group updated and deleted events, and from monitor the directory monitor events. It also uses the security events, AbstractFileSystemEvent and AbstractTransportEvent from transport.events, and Group, VfsFactory, VirtualFileDescriptor and VirtualLocalFileDescriptor from vfs. Several other files across management, web and the other audit logger have the same gap, so this is probably one piece of a broader import cleanup.

I will add explicit single-type imports in their own block at the top rather than wildcard package imports. Wildcards could bring in ambiguous simple names, since Group or similarly named events may exist in more than one package. Explicit imports make each reference unambiguous. A duplicate single-type import of the same class is legal but noisy, so I should check the existing import list for overlaps and for any clash on Group. No logic changes. The real check is that the module compiles, and the existing audit logging tests should still pass unchanged.